In AlunoTask, the array that holds the two halves of the server response, split on ';', is named `aliquotas`, meaning "tax rates". The name has nothing to do with its contents and misleads anyone reading the sync code. It should be named for what it holds: the student JSON block and the photos JSON block.

The response body `respStr` is split on ';'. Element 0 is parsed as the student JSON, and element 1 later becomes a new JSONObject for the "fotos" section. The variable holding those pieces is called `aliquotas`, probably a leftover from similar code that handled tax rates. Anyone maintaining the sync code has to work out from context that it holds JSON blocks. A name like `blocoJSON` matches the comments already there ("Part 0 is the student JSON and part 1 the photos JSON") and the section markers ALUNO and FOTOS.

This is only a rename. The split, the indexing, and the failure case are unchanged: a body without ';' still throws at index 1, and the existing catch logs it. The variable is local to this method, so I have to update both uses, the student parse and the photos parse, and nothing outside the method. No new test is needed beyond confirming the class compiles and existing sync behaviour stays the same.